The AnMoney import screen relies on a currency collection whose type and accessors have opaque one-letter names, such as f, b() and c(i). A reader cannot tell what those calls do, even though they decide which currency each imported account and transfer gets. The signature of getOtherCurrencies, which the import uses, is also being moved to a properly named type, so the import must keep compiling against it. The import should read plainly and keep its current behaviour. An account name containing another currency's code should still get that currency, and anything else should stay in the base currency.

When the import reads an AnMoney export, it calls BaseFragment.getOtherCurrencies(baseCurrency, false) and stores the result in a variable of type android.support.v4.h.f<String>. It then matches the currency in three places: the account of each line, the other account on a "transfer from" category, and the other account on a "transfer to" category. Each place loops i from 0 while i is less than b(). It tests whether the account name contains c(i), takes the first hit and breaks. This is a plain substring test, so "Cash USD" matches USD. If nothing matches, the currency stays the base currency. The names are unclear. The way getOtherCurrencies fills the collection, with b(id, currency), and the way RateProvider reads keys, with b(i), suggest a long-keyed sparse map. On that reading, b() is the size and c(i) is the value at index i.

getOtherCurrencies now returns LongSparseArray<String>, so this import will not compile until it declares that type. I am switching to size() and valueAt(i), which are the plain equivalents of b() and c(i). I am leaving the matching itself alone: same loop, same contains test, same first-match break, same base-currency fallback. Pulling the three copies into a helper is tempting, but it would widen what is really a rename. The other callers need the same treatment. RateUpdater and WizardRatesFragment use the size for their progress dialogs. RateProvider's abstract fetchRates takes the collection as a parameter, and applyRates uses keyAt and valueAt. Concrete rate providers that override fetchRates probably need their signatures updated too, and still need a look.

A test should cover several cases. An account containing another currency's code gets that currency, and one without a match keeps the base currency. When two codes both appear in a name, the first one in the collection's order wins. The transfer-from and transfer-to branches should pick the other account's currency the same way. If the base currency is the only currency, the collection is empty and the loops never run.